The audience-room tests never check what gender a user's card shows. A card could show the wrong mark, or none, and nothing would catch it. Opening 小雪's card, a seeded female user, should show the female mark, so that a regression in how gender is shown gets caught.

Today the test in MuitAudienceTest clicks mRlyView1 and waits until the latest dialog is a UserDetailDialog. It then taps iv_gz and checks the "已关注" toast and the backend's is_like flag. The card's gender view, iv_gender, is never looked at. 小雪 is seeded as 女, so the card should carry the female mark, which is the R.mipmap.icon_sex resource. The name is unclear, but that is the resource the female case uses. A check on visibility would pass with the male mark too, so I compare the image's source instead. I use Robolectric's shadowOf on the ImageView's drawable and read getCreatedFromResId, which needs the ImageView import.

One thing still needs a look. I assert as soon as the dialog exists, which assumes the card sets the gender when it is built from data already loaded. If it fills in after its own request, the check would need an await. The profile-edit test gets a matching check that mTvSex reads "男" for the current user, so both the male and female cases are pinned down.